In FlyingStool, the placement check writes the block update flag out with its full package path, net.minecraft.world.level.block.Block.UPDATE_ALL, while everything else in the file uses imported short names. I want this cleaned up so the file reads consistently, with no change in behaviour.

When the stool lands, the code checks that the target position can be replaced, that the state can survive there, and that the spot is unobstructed. It then calls setBlock on the level. If any step fails, it calls dropAndDiscard. The flag passed to setBlock is the only place that uses the fully qualified Block name. Nothing else in the file imports Block, so the long form was probably just written inline. The fix is to import net.minecraft.world.level.block.Block next to the existing BlockState import and refer to Block.UPDATE_ALL directly.

This is purely cosmetic. The same constant is passed, and the order of the short-circuited conditions stays exactly as it is, so dropAndDiscard still fires in the same cases. I should check that no other class named Block is already in scope in this file, so the import doesn't clash. No new test is needed. The existing placement behaviour just has to keep compiling and working as before.